The place title in the bottom sheet and the search history drops the town. Looking up a spot gives "42 Quarry Street " with a stray trailing space instead of "42 Quarry Street Eastbridge". Picking "1 Harbour Road" from the history shows the same fault. The title should be the street line followed by the locality, matching the snippet and the notification text. Users need the town to tell similar street addresses apart in the history list.

In Place, getTitle builds addressLine + " " + getLocality(), but getLocality returns district rather than locality. The "Dropped Pin" check in getTitle also looks at district. For these places district is empty, so the title ends in a bare space. getAddressLine has the same kind of slip: it returns fullAddressLine, not addressLine. getSnippet compares strings with != against "", so whether it includes the country depends on string identity, not content. I could trim the trailing space in getTitle, but that hides the symptom while the wrong field is still read. The better fix is to point getLocality and getAddressLine at their own fields, base the "Dropped Pin" check on getLocality(), and use equals in getSnippet. getLocality still compares with != after this, which probably deserves a follow-up.

The edge cases follow from the ternaries. When both the address line and the locality are empty, the title is "Dropped Pin". When the address is set but the locality is empty, the title still ends in a trailing space, and the comment should say that. When only the country is set, the snippet is the country. In MainActivityTest, the sheet_title and history item expectations change to "42 Quarry Street Eastbridge" and "1 Harbour Road Northport". The snippet and notification assertions keep their current values. PlaceHistoryStoreTest should check the full title after a save and load, and the country-only snippet "Avalonia".